The detail create-status dialog still works out a feed's generation status with a conversion imported from a separate `status` package. Its checks are meant to match the `Status2` type in `app.status`. The dialog should use the same Feed-to-`Status2` mapping as the rest of `app.status`, so its image-edit "generating/preparing" detection follows one consistent set of rules.

Right now `DetailCreateStatusFragment` calls `toCreateStatus()` in three places. One is the `processingState` map over `feedItem`. Another is the up-front image-edit check on `args.item`. The third is the fallback inside the merge, which exists because the merge can fire before `processingState` has recomputed. Every result is then tested with `is Status2.Generating || is Status2.Preparing`. The canonical conversion lives in `app.status` as `toItem()`, next to `Status2`. That module is being reworked to read the feed through `getStatusValue()`, `getErrorMessage()`, `getErrorCode()` and `getFileList()`. Keeping a second converter in the `status` package risks the two drifting apart, or simply not resolving. So I'll switch the import and all three call sites to `app.status.toItem`. I won't add a `toCreateStatus` alias, because that would just keep two names for one mapping. `toItem` is declared on `Feed`, so I still need to check that the receivers `args.item` and the `feedItem` values resolve to it. `args.item` has a `.feed`, so it is probably a display item.

Null handling stays as it is: a null item still yields a null state through `?.`. A test should pin down the cases that drive the flag. Status 1 with ratio index 0–2 should give `Generating`. Statuses 11 and 12 with ratio 0–2 should give `Preparing`. Those statuses with any other ratio fall through to `Success`, so the image-generating flag stays false.